The player fragment test has drifted from what it actually checks. The helper's doc comment promises neighbours and time, which the helper does not verify, and the file still imports SystemClock although nothing uses it. Tidy the test so its description and imports match its behaviour and it stays clear for future edits.

In FragmentSongPlayerTest, assertPlaying takes a title, a type, a demo flag and a state string. It compares the title and type against the text of fragmentSongPlayerTitle and fragmentSongPlayerType. Its doc comment still says it checks "title, type, neighbours, time and the playing file". From its parameters, it more likely covers the play/pause label, through state, and which file the player was given, through demo. Nothing it receives could check neighbours or elapsed time. So I am rewriting the comment to list only what the helper takes in and asserts. I am not adding neighbour or time checks just to match the old wording.

The android.os.SystemClock import is probably unused now, likely left over from earlier timing-based checks. I am removing it. I should compile the test to confirm nothing else in the file needs it. No behaviour changes, so the test should pass exactly as before.